Canvas path lambdas like ArcLambda, and many other callback classes, implement the unclear interface yi2.l_2. They call zi2.l0_2.p for parameter checks and return zh2.b2_2.a. These should be the standard Kotlin Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so the classes read clearly and work with ordinary Kotlin function types.

ArcLambda implements yi2.l_2. Its invoke casts the argument to CanvasContext and null-checks it through l0_2.p with the name "<this>". If isFirst is set, it moves the pen first. It then calls CanvasPath.Companion.arc, passing endPos plus the path's translateX and translateY, with the radius and angles untranslated. It returns b2_2.a. The call sites give these names the role of Function1, the null-check intrinsic and Unit. MoveToLambda, CrashEventHandler, the NoOp handlers, the inset setters and AssetDetailModel's toastAction field use the same trio, so I switch them all together. Otherwise a Function1 field would hold an l_2 instance.

I swap names only. The arc math, the isFirst branch, the translation read at run time and the "<this>" message stay as they are. Raw Function1 stays raw where l_2 was raw, and generic forms like Function1<Throwable, Unit> keep their type arguments. A test should check that arc still gets the translated end position, and that a null context still throws.